The dialog code that asks before opening a local app from a web page is hard to read and maintain. It talks to the iOS-style dialog library through cryptic names like ILil_2, ILil and 丨il. It should use that library's readable alert-dialog API instead, so the code shows plainly what each call does. Other screens that show the same kind of dialog need the same treatment.

Right now showOpenAppDialog builds its prompt through ILil_2 and a chain of methods whose names say nothing: ILil, I丨iL, Ilil, l丨Li1LL, iI丨LLL1 and 丨il. From the order of the calls and the arguments, they are probably building the dialog, setting the title "提示" and the message, then adding a positive "好" button that tries to open the URI, adding a "取消" button with a null listener, and showing the dialog. The library offers the same thing as AlertDialog, with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I'll switch the import and the calls to those names. The arguments, the call order, the try/toast inside the click handler and the dialog's behaviour all stay as they are.

This is not a change local to this file. HistoryFragment's clear-history dialog uses the same class and needs the same renaming. DownloadFragment imports ILil_2 and also needs a look. A test should check that the dialog still shows the same title, message and two buttons, and that tapping "好" still starts the intent or shows the toast if that fails.